RewardDialog, and a few sibling SDK views, look up their dialog style and drawables through the SDK's own resource holder classes, Styles and Drawables. The app now packages these resources as ordinary app resources, under the app's generated R class. The holder classes are going away or no longer match, so these lookups need to point at the app's resources. The reward dialog must still use the no-dim dialog style and show the coin and close-button images exactly as before.

RewardDialog passes Styles.win_sdk_no_dim_dialog to the Dialog constructor in both of its constructors. It loads its default coin image with Drawables.win_sdk_coin and its close button with Drawables.win_sdk_app_wall_dialog_close. Those static holders sit in app.sdk and stand in for the real resource IDs. Now that the resources come from the app module, the generated com.priroto.walkerpal.R is the real source of truth, and the holders are the dependency I want to get rid of.

The simplest fix is to import com.priroto.walkerpal.R and use R.style.win_sdk_no_dim_dialog, R.drawable.win_sdk_coin and R.drawable.win_sdk_app_wall_dialog_close. The resource names stay the same, so behaviour shouldn't change. I could keep the holder classes and make them forward to R, but that keeps a needless layer, and the sibling classes EmptyTaskView and AppWallDialogHolder are moving to R directly too. After the swap the app.sdk Drawables and Styles imports are unused, and only app.util.DeviceInfo stays.

The coinIconRes override stays as it is: when it is greater than zero it still replaces the default coin drawable. I need to check that every referenced name really exists in the app's res folders, including win_sdk_empty and win_sdk_app_wall_dialog_finish used elsewhere. Otherwise the build fails, or a lookup at runtime fails. A test should open RewardDialog with and without a coin resource. It should check that the no-dim theme applies and that the coin and close images load.